Tapping a home-page quick navigation tile that points to an app deep link, such as the forum's ftnpl://forum/main, shows a chooser instead of opening the screen in the app. Banner-style links with the ftnpl scheme should open the matching in-app screen. Any other url should still open as a url.

Today openBannerUrl in ModuleNavigation passes an overridable fallback, callOpenUrl, to Navigation.bannerUriCheck. Its default just calls openUrl(urlString). So when bannerUriCheck doesn't recognise a link as a fragment or a tab, an ftnpl link goes out as a plain url, and that is where the chooser comes from. ExploreNavigation worked around this by passing its own lambda that checked the ftnpl scheme and called Navigation.launchUri. The home quick-navigation path gets no such override. I'll build the scheme check into openBannerUrl's fallback, comparing the parsed Uri's scheme to "ftnpl" case-insensitively, and drop the callback parameter so every caller gets the same behaviour. I'll use the activity captured at the top of the function.

ExploreNavigation then has nothing special left to pass. It switches to HomeNavigationController.openPage, so its imports of Uri, ModuleNavigation and Navigation go away. Any other caller of openBannerUrl that passes two arguments probably still needs a look. For the test, a tap on the forum tile should start SingleNavigationActivity, and that activity should show ForumFragment with the stub's posts.